When an association end carries a head, such as a composite diamond at one end or a navigability arrow at the other, its role name and multiplicity labels can sit on top of that head. The labels already keep clear of the line and of the box at that end, but not of the head drawn there, so diagrams look cluttered and the text is hard to read. Labels should be placed clear of any head at their end. The diagram popup-menu tests should check this, not only that labels miss the boxes.

Today the shared helper `assertClearOfTheBoxes` walks the figures of an association line. For each shown `TextItem` whose text is one of the expected labels, it checks two things: that the label's rectangle meets neither end box, and that the label is at least as wide as its text in the name font. It knows nothing about heads. The second test builds a plain association with role names and multiplicities but no aggregation or navigability, so no head is ever drawn there. The label/head overlap therefore goes unnoticed.

I think the cause is where end labels are placed. `getEndLabelPnt` offsets each label from the line by `END_LABEL_GAP`. An arrow, triangle or diamond spreads sideways from the line by its half width, which `LinkViewElement` keeps as `ARROW_HALF_WIDTH`. A label only that gap away can land inside the head. The placement fix widens the offset by the head's half width, and that half width becomes one shared constant so that the view and the presentation agree. This test file has to prove the fix works.

I rename the helper to `assertClearOfTheBoxesAndHeads` so the name says what it checks, and update both callers. To find the heads, I take the line's figures that are a `PolylineFigure` but not an `EdgeViewElement`, on the expectation that the edge itself is the only polyline I must skip and that every other polyline is a head. For each one I build a `Path2D` from its points, calling moveTo on the first point and lineTo on the rest. Then, for every checked label, I assert that the path does not intersect the label's rectangle, with a message that names the label and says it is under a head. I rely on `Path2D.intersects` treating the outline as closed, so a diamond or triangle counts by its area and not just its edges. An open arrow drawn as a bare V would then be judged by the triangle its points enclose. That is stricter than the strokes alone, which I think is acceptable.

One trap is a vacuous pass. If the second test drew no heads, the new loop would check nothing. So in that test I make end 0 composite and end 1 navigable. Before the clearance check, I assert that the first three entries that `CommandTestSupport.drawn` reports for the line are "solid", "filled" and "open". I read those as probably the line style, the filled diamond and the open arrow. This pins that both heads really exist when the labels are tested.

The first caller, the ER relationship test with "employer" and "member", probably has no head figures. The list of heads would then be empty and the helper would behave as before, so renaming the call there costs nothing. If that line does draw something at an end, the new check covers it as well.

The test also needs new imports for `EdgeViewElement`, `PolylineFigure` and `Path2D`. `UAggregationKind` and `SimpleAssociationEnd` are probably already imported, but I still need to check that. The placement change itself lives in `AssociationPresentation`, and `LinkViewElement` takes its half width from there. The test should pin three things: all listed labels are shown, each is clear of both boxes and of every head polygon, and each keeps its full text width.